In the role-switch branch of ModuleListActivity, a local variable named unitId actually holds a comma-separated string of role/profile ids that is passed to switchToRole. The name misleads readers about what is sent. It should be named for what it holds, with behaviour unchanged.

The branch builds a string from mCurrentUnit.profileIds, stripped of quotes by SelneVioUtils.stripQuotes. When userCanAssume is "A", firstRole.asumeRoleId is appended after a comma. Otherwise that id is removed from profileIds in place before the list is turned into a string. The result goes straight to switchToRole, and the method returns so the screen stays open while DataSyncTask runs. Nothing about this is a unit id; it is a list of role ids. Calling it unitId invites someone to confuse it with an id on mCurrentUnit. I'll rename it to roleIds, which matches both the comments and the parameter's purpose.

This is a pure local rename touching only the declaration and the single use, so no other file needs to change. I am not touching the in-place mutation of profileIds in the else branch here. A test isn't really warranted for a rename. If one exists, it should still check that switchToRole receives the same string in both the "A" and non-"A" cases.